In the purchase listener, the two statements inside the early-exit branch of onProductDetailsResponse sit at the same depth as their enclosing if, so the guard's body is hard to tell apart from the code after it. It should be indented consistently, to match the project's other billing listeners, without changing behaviour.

Right now onProductDetailsResponse in this listener checks the billing result through Billing.access$200 and also checks whether productDetailsList is empty. If either check fails, it sends "purchaseCallback" with "unavailable" for val$product and returns. Those two statements are indented at the same level as the if, which makes it look as if they run unconditionally before the BillingFlowParams setup. The braces are already correct, so this is only a readability problem. The same misindentation appears in the price listener, the product-details map listener, and the consume loop over purchaseList, so I'm fixing them all together.

I'm only going to add one indent level inside the braces. I won't restructure the guard, for example by splitting the two conditions or dropping the braces, because that could quietly change control flow. There's nothing new to test. Existing behaviour should hold: an unsuccessful result or an empty list still reports "unavailable" and stops before launching the flow.